The data-binding class for the anniversary "associated" layout still imports the binding variable IDs, the list item-binding and layout-manager helpers, and the RecyclerView binding adapter from old shared packages. Those are being retired in favour of the common module's BR, the bindingcollectionadapter2 library and the common module's recyclerview binding helpers. The class should bind its label text and item list as before, but through the consolidated dependencies, so the old packages can be dropped.

Right now this binding impl pulls BR from app.binding2, ItemBinding and LayoutManagers from shared.common.core.collection.adapter.items, and AdapterFactory plus RecyclerViewBindingAdapter from shared.common.core.utils.binding.viewadapter.recyclerview. It already uses ViewAdapter from com.norvolin.common, so it is half-migrated. In executeBindings, when flag 0x8 is dirty it installs a layout manager via LayoutManagers.defaultFactory() and an adapter factory through ViewAdapter.a. When any of the 0xe bits are dirty it calls setAdapter with the item binding, the item list and three nulls. Both of those can be null when there is no view model.

I'm repointing the imports. BR comes from com.norvolin.common, ItemBinding and LayoutManagers from me.tatarka.bindingcollectionadapter2, and AdapterFactory and RecyclerBindingAdapter from com.norvolin.common's recyclerview package. The tatarka LayoutManagers has linear() rather than defaultFactory(), so I switch to that. The adapter calls move to RecyclerBindingAdapter with the same arguments and the same dirty-flag masks. I'm not adding a shim over the old package. The sibling anniversary list binding, the wallet binding and the old chat binding are moving the same way, and a shim would keep the dependency I'm trying to remove. The AssociatedItemVM import stays as it is.

One thing to confirm is that linear() gives the same vertical orientation the old default did. Another is that RecyclerBindingAdapter.setAdapter accepts the six-argument form with null item binding and list. A test should set a view model and check that a linear layout manager is installed once. It should also check that items show up, and that clearing the view model doesn't crash.